In LessonNew, and in Lesson too, the getters for the "query from" range fields are misspelled "QueryForm" while their fields and setters say "QueryFrom". This affects day, start time, end time, teacher arrive/leave time and student arrive/leave time. Because getter and setter names don't match, anything that binds by JavaBean convention sees two different properties. One is read-only with the wrong name and one is write-only. A lower bound set on a query can't be read back under the expected name. The getters should be spelled consistently with the fields and setters.

In LessonNew, each range filter has a field such as dayQueryFrom with a setter setDayQueryFrom. The getter that returns the same field is named getDayQueryForm, with "Form" in place of "From". The same slip repeats for startTime, endTime, teacherArriveTime, teacherLeaveTime, studentArriveTime and studentLeaveTime. JavaBean introspection derives property names from accessor names. So bean copying, template expressions or a mapper that reads parameters by property name would see "dayQueryForm" as read-only and "dayQueryFrom" as write-only. Any lookup of dayQueryFrom then finds no readable property, which probably breaks the lower-bound part of these date and time filters wherever they are read by name.

The fix is to rename each getter to match its field and setter, for example getDayQueryFrom and getStartTimeQueryFrom. I am renaming rather than adding correctly spelled getters next to the old ones. Keeping both would leave a stray "QueryForm" property visible to introspection and keep the confusion alive. Lesson has the identical set of misspelled getters, so I am fixing that class in the same way. Otherwise the two lesson types would expose different property names for the same concept. The field names and setters stay as they are. Only the getter names change, and they keep returning the same fields.

Any Java code that calls the old getQueryForm names stops compiling after the rename. Those call sites need updating, and the compiler will find them. String references are harder: mapper XML, templates or reflection that used the misspelled "…QueryForm" property names won't fail at compile time. I still need to search the project for "QueryForm" to catch them. A test should set each QueryFrom value through its setter and read it back through the renamed getter. Ideally it should also check via bean introspection that each "…QueryFrom" property is both readable and writable on LessonNew and Lesson, and that no "…QueryForm" property remains.